In the refuel order record screen, some local names and parameters say the wrong thing. The recharge-status value is called `isRefuel`, and the second parameter of `showSummary` is called `surplus` even though it is passed straight to `setTotalAmount`. Readers take these for the wrong fields. The names should say what each value really holds, and behaviour should not change.

In `addRechargeRecords`, the local string comes from `detail.getRecharge_status()`, yet it is named `isRefuel`. That reads like a boolean about refuelling when it is really a status code compared against "1". I'm calling it `rechargeStatus` so the `"1".equals(...)` check reads as what it tests. `showSummary(double amount, double surplus)` has a similar problem. The second argument only goes to `summaryView.setTotalAmount`, so `surplus` is misleading. It is doubly so because `addRechargeRecords` has its own `surplus` that counts down, and the doc comment says complete() sets the surplus separately. Renaming the parameter to `total` keeps the two ideas apart.

Both are purely local renames: a method-local variable and a method parameter. Call sites pass arguments by position and need no edits, and no logic changes. The `Double.parseDouble` path and its comment stay as they are. The same naming cleanup is happening in other screens too. No new test is needed beyond checking that the build compiles and the record list still renders the same.